Document-center actions such as copy, move, delete, sign and share are typed by an enum called ActionType. The name is vague and collides in meaning with other "action" concepts. The enum should be renamed to FabAction across the codebase, with behavior unchanged, so the intent of these menu and floating-action choices reads clearly.

Today CheckMoveOrCopyableDocCenterCase takes an `action: ActionType`. It maps `ActionType.Copy` to "copy_to_doc_centre" and anything else to "move_to_doc_centre" after checking doc-center availability. The same enum is used by the routing argument `documentMenu` in Routing, by the menu lists built in FetchDocCenterDetailsMenusCase, by the `when` dispatch in FileDocCenterViewModel, by BulkSelection's `type`, and by CopyDocCenterDetailsFileCase's constructor. This is a pure rename: changing the parameter type and the comparison here keeps the copy-versus-move mapping exactly as it is.

The type has to change everywhere together, including the `unnamed.ActionType` import. `FabAction.valueOf(parcel.readString()!!)` in the Parcelable relies on the constant names staying identical, so I keep every constant name unchanged. Otherwise parcels would fail to restore. I also rename rather than add a typealias, so no stale name stays behind. Other users, such as appResources.resolve and the rest of the project, still need a look. A test should confirm that Copy still yields "copy_to_doc_centre" and that Move still yields "move_to_doc_centre".